The callback that fills the "me" page from the user info response calls the JSON parser, the image loader, the pull-to-refresh layout and the network call type through short, unclear names (`a_2`, `e`, `m`, `b_2`, `c.k`) instead of their public API. The code is hard to read and does not line up with the rest of the fragment package, which is moving to the same public API at the same time. The callback should use the public API throughout and keep its current behaviour: the refresh handling, the displayed fields, the avatar fallback, the asset totals and the error-code handling.

Today `onResponse` logs the raw response and, if `refreshLayout` is non-null and its state equals `b_2.Refreshing`, calls `k()` on it to end the refresh. It parses the response with `a_2.b`, reads `success` through `f`, and pulls `map` through `d`. From that map it reads ints with `m`, strings with `w` and doubles with `t`. It shows the real name, or the phone number when the name is empty. It loads the avatar through `m.a(...).a(url).j(icon_person).a(imgAvatar)`, or the `icon_person` drawable when the url is empty. It stores `balance` and `accumulatedIncome` on the fragment and sets `totalAssets` to balance plus free plus wprincipal plus winterest. On failure it reads `errorCode`, and "9998" starts `ReLoginHelper`. `onError` takes a `c.k` call, ends the refresh with `k()` and shows "请检查网络".

None of these names says what it does. Reading `m` as "get int" and `t` as "get double" depends on knowing which library method each letter maps to. The sibling callbacks for oil cards, the trade-password check and coupons are being moved to the fastjson and SmartRefreshLayout public API at the same time. This file has to follow, or it would be the odd one out and might stop compiling once the shared types move.

The mapping is mechanical. `a_2.b` becomes `JSON.parseObject` and `e` becomes `JSONObject`. `f`, `d`, `m`, `w` and `t` become `getBooleanValue`, `getJSONObject`, `getIntValue`, `getString` and `getDoubleValue`. The Glide chain becomes `Glide.with(...).load(...).error(R.drawable.icon_person).into(imgAvatar)`. The refresh calls become `getState() == RefreshState.Refreshing` and `finishRefresh()`, and the call type becomes `network.HttpCall`. I keep the primitive "Value" getters rather than the boxed `getBoolean`/`getInteger`/`getDouble`. The boxed forms return null for missing keys, which would throw when unboxed into `boolean`, `int` and `double`. The primitive forms fall back to false or 0, so missing keys behave as they do now. I also keep the null guard on `refreshLayout` in `onResponse` and leave the control flow alone. This pass is a rename, not a behaviour change.

Edge cases: a response without `success` still takes the failure branch. A missing `realName` still falls back to the phone number, because `TextUtils.isEmpty` accepts null. A missing `errorCode` gives null, and `"9998".equals(null)` is false, so the 9998 check stays null-safe. The avatar load keeps both branches, including the explicit `Integer.valueOf(R.drawable.icon_person)` load with the same drawable as the error image. The asset total still adds exactly four terms; `accumulatedIncome`, `myPoints` and `availableExperience` are read but not summed.

The `onError` override has to match whatever signature `StringCallback` now declares. The base class and its other subclasses need a look so that the override really overrides and is not a silent overload. The sibling callbacks also switch `dismissLoading` to `hideLoading`. This callback doesn't call either one, so it needs no change there. The module's build setup should be checked to confirm the fastjson, Glide and SmartRefreshLayout public packages resolve, including `com.scwang.smartrefresh.layout.constant.RefreshState`.

A test should feed a success response with known `balance`, `free`, `wprincipal` and `winterest` values and check `totalAssets` and `balance`. It should check that an empty `realName` puts the phone number in `tvPhone`. It should check that a failure response with errorCode "9998" starts re-login, and that a refreshing layout is finished in both `onResponse` and `onError`. A response missing numeric keys should still parse, with zeros.